The fuzzy-pinyin table builds its ten nasal-final pairs with opaque helper types and calls (g.a_2, h.k_2.K), so it is hard to tell what the data is. Express the table with the standard Kotlin pair and list types, with exactly the same contents and order.

Right now FuzzyPinyinTable fills FUZZY_PAIRS from an array of g.a_2 objects. Each one holds a final and its fuzzy partner, for example "ang" to "an", and every pair also appears reversed. The array is turned into a List by h.k_2.K. The names g.a_2 and h.k_2.K tell a reader nothing. The other files moving over at the same time, ImePrefs and CalendarFormatter, suggest these are the Kotlin stdlib Pair and listOf, which are already on the classpath. So I am replacing them with kotlin.Pair and CollectionsKt.listOf rather than writing a local pair class or switching to Arrays.asList. Keeping the Kotlin types keeps the element type consistent with whatever code reads FUZZY_PAIRS.

The ten entries and their order stay exactly as they are, and so do the raw List type and the static initializer. Callers that read pair components probably still go through the old accessor names and need a look so they use getFirst and getSecond. A test should check that FUZZY_PAIRS has ten entries in this order and that each direction is present, such as "in" to "ing" and "ing" to "in".